The paywall div logger, like several other reporters across the app, calls the Kotlin map helpers through the facade part class `kotlin.collections.MapsKt__MapsKt` instead of the public `kotlin.collections.MapsKt` facade. That part class is an internal detail of the standard library, so these calls are fragile and confusing to read. They should go through the public facade, and reported event names and payloads must stay exactly as they are.

Today DivPaywallLogger builds the payload for "PAYWALL_DIV2_CLICK" and "PAYWALL_DIV2_SHOWN" with `MapsKt__MapsKt.mapOf`. The pair is "card_id" set to `divData.logId` plus "id" set to `div.logId` evaluated with the resolver, and it is built only when `divData` is non-null. The class name with the double-underscore suffix is one of the multifile parts that Kotlin merges into the `MapsKt` facade. Java callers are meant to reference only the facade, and relying on the part class ties us to how the stdlib happens to be laid out. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` instead. The null check, the keys and the evaluation of the expression at report time all stay the same.

The same pattern shows up in ProtectReporter, QuasarShareCommunicator, YazekaBetaModeLogger, ErrorLog, TabGroupsSyncReporter, AppsFlyerDeepLinkListener and SearchAppMetricaPushTokenListener, so I'll switch those too. For `plus`, the vararg `mapOf` and the single-pair `mapOf`, I need to check that the facade resolves to the same overloads. Some files still use `MapsKt__MapsJVMKt` and need a look. A test should pin down that the click and shown events are reported with exactly the "card_id" and "id" entries and that nothing is reported when `divData` is null.